In the survey screen, two things go wrong. When a delete request fails at the network level, nothing tells the user, so the list looks unchanged with no explanation. And after the popup window is dismissed, the activity stays dimmed. Failed deletes should show a short message, and closing the popup should bring the screen fully back to normal.

The delete call's Retrofit callback has an empty onFailure, so a network error is swallowed with no feedback. I'll show a toast there through Util.showToast with act, the same helper the activity probably uses elsewhere, and give it the message "删除失败". That tells the user the delete failed without adding any retry logic. I still need to check whether onResponse handles non-success codes the same way, because that path isn't a Throwable failure.

For the popup, the code before the dismiss listener sets a dimmed alpha on the window attributes. On dismiss, the listener sets lp.alpha back to 1.0f but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it. That leaves the dim-behind flag on after the popup is gone. The fix is clearFlags, which pairs with the earlier setup. Restoring alpha alone is not enough. To test, open and dismiss the popup and confirm the screen is no longer dimmed. Then force a delete failure, for example in airplane mode, and confirm the toast appears.